Two comments in the recording activity describe the code wrongly. The display-scan doc names the wrong fields as meaning "no display". The theatre-mode warning comment names the wrong preference flag as its trigger. Fix both comments so they match what the code actually checks, so readers aren't misled.

The Javadoc on logConnectedDisplays says that an HDMI videoQuality or Wi-Fi deviceIndex of -1 means no display. The sentinel values the method records are probably the hdmiDisplayId and wifiDisplayId flags in AppPrefs, so the doc points a reader at fields unrelated to display presence. I still need to look through the method body to confirm those names before I rewrite the sentence. The comment above the startup theatre-mode warning says isMirroring gates the dialog. The condition right under it checks AppPrefs.isForceLandscape, along with isTheatreLandscapeMode() and the video level ordinal being 2.

I fix only the comments and leave the code alone. The code is what actually runs, and the comments are what have drifted from it. There is no behaviour change, so no test is needed. The only check is that the project still compiles.